When loading savings fails and no response comes back at all, the savings list treats that as "nothing loaded yet" and tries to fetch the next page again. If the network or server keeps failing, the list keeps retrying in a loop instead of stopping. Paging should stop after such a failure, and it should start again cleanly from the first page when the list is explicitly refreshed, as after a successful result from another screen.

Right now hasNextPage() returns true whenever mLastGetSavingsResponse is null. That covers the first-load case, but onLoadSavingsFinished also stores whatever result.getResult() returns. When the load fails without any response, that value is null too. So the fragment can't tell "never loaded" from "load failed with nothing," and the paginated adapter asks for another page. A non-200 response already stops paging through the getCode() == 200 check. Only the null-response failure slips through.

I'll add a boolean, mLoadFailed. onLoadSavingsFinished sets it to whether the stored response is null, and hasNextPage() returns false when it is set, on top of the existing condition. I could make mLastGetSavingsResponse hold a sentinel instead, but the null value is already the reset signal in the RESULT_OK branch of the activity-result handler. Overloading it would muddle that meaning, so a separate flag is clearer. The flag also has to be cleared in that reset branch next to nulling the response. Otherwise a refresh after a failure would never load anything.

Edge cases: a fresh fragment starts with mLoadFailed false, so the first page still loads. A successful load clears the flag. A failed load after some pages keeps the items already loaded but stops further paging. A test should check three things. A null result stops further paging. A 200 response with pageIndex + 1 < pageCount still pages. A RESULT_OK refresh after a failure loads the first page again.